The poster overlay view is out of step with the overlay models it reads. The position, type and validity checks it relies on are becoming plain read-only properties, so this view has to follow or it will not build. The third argument of the overlay setup call is also badly named: it is called a "stack map", but it is a list of positions that other badges on the poster already hold. Overlays must stay out of those positions. Please bring the view in line, give that argument a name that says what it does, and cover the placement rule with a test.

Today the view keeps a list of positions in stackPositions and reads it before it places an overlay. For a BANNER_OVERLAY at a top position, the overlay is allowed only if none of those positions is a top one. The same rule holds for the bottom. The other case falls through to an else branch, which probably checks the exact position. The setup function stores that list and filters the overlays by validity. It then counts the stackable overlays per position, so that shouldStack knows whether more than one overlay shares a position. After that it adds each overlay, and the stacked layout uses the top, bottom, left, centre and right checks to set margins, insertion order and gravity.

The need is mostly mechanical. The checks on Position, Type and PosterOverlay (isTop, isBottom, isLeft, isRight, isCenterVertical, isCenterHorizontal, isStackable, isValid) are turning into properties in the wider change. Every call site here then has to drop the parentheses. I could keep wrapper functions on the models so nothing here changes, but that leaves two ways to ask the same question. These are pure derived facts, so properties read better. No logic changes with this: the conditions, the counting and the index-0 insertion for bottom stacks keep the same shape.

The parameter name is a separate issue. posterStackMap is not a map, and its job has nothing to do with stacking. It is the set of positions where this overlay must not land, because something else on the poster already holds it. I am renaming it to positionFilter and keeping its type and empty default. The field it feeds, stackPositions, I am leaving alone to keep the change small. Any caller that passes the argument by name will break when it is renamed. I still need to search the project for such callers. Positional callers are not affected.

The edge cases I care about are both about the banner rule. A banner at TL must be refused when only TR is taken, because a banner needs the whole band, not just its corner. A corner overlay must only be refused by its own corner. I also have to keep counting stackable overlays before any addOverlay call, and to skip entries whose type or position does not parse, or shouldStack would read stale counts.

The test runs under Robolectric with three overlays: a TL banner, a BL badge and a BR ribbon, at PosterSize.SMALL_HORIZONTAL. When TopRight and BottomRight are in the filter, only the badge should remain, so the view has one child. With the default empty filter, all three should be placed, giving three children. No position holds two overlays, so nothing stacks. The first child should be a RoundedImageView, which is how the banner is drawn. Calling setup twice on the same view also checks that the second call starts from a clean slate. I still need to confirm that the view clears its old children on each call.